The task dispatcher no longer builds against the classes it drives. Several of its cases still use member names that the list auto-scroll animator, its scroll state, the service connection record and the search bar holder no longer expose. The wanted outcome is that every affected case compiles again and behaves as before. The list auto-scroll must still reset its clock on restart, send one cancel event, ramp speed along the same curve and repost itself each frame. Unbinding a client must still remove its messenger's binder. The delayed search-bar task must still move focus to the speech orb.

Case 2 runs one frame of list auto-scroll. If the animator is active, it may reset the scroll clock on the first frame after a restart. It stops once the stop time plus rampDownDuration has passed, or once the list cannot move any further. Before the first move it sends a single cancel MotionEvent to the target view. It then scrolls the list by elapsed time times the parabola 4v − 4v² times a velocity, and posts itself for the next animation frame. The logic is sound. What breaks the build is the names it reaches for: running, needsReset, needsCancel, shouldAnimate and listView on the animator, and lastDeltaTime, computeValue and velocity on the state.

I map each old name to the member that now holds the same meaning. The active flag becomes scrollingActive. The one-shot reset flag becomes animating. The one-shot cancel flag becomes pressed. The direction check becomes canScrollInDirection(). The scroll target becomes scrollList. The timestamp becomes deltaTime, evaluation becomes valueAt, and the speed becomes targetVelocityY. Some of these names read oddly for their role; animating, for example, is cleared right after it triggers a reset. Still, I keep each flag's use exactly as it is: cleared once after triggering, and each flag cleared at the same points. I do not restructure. The guard that throws when deltaTime is 0, the reset of stopTime to -1 and the stopValue of 0.5f all stay.

That case also reads ViewContentCompat.animatorMap into a local WeakHashMap that nothing uses. I drop that read instead of chasing a new name for it. It has no effect on the scroll, and keeping it would only tie this file to a member that may not exist any more. The postOnAnimation call on targetView stays, so the frame loop is not affected.

In case 14, the record now keeps the messenger holder under callbacks and no longer under extras, so I cast callbacks to ValueHolder2 and read value from it. I should check that callbacks really always holds a ValueHolder2 wrapping a Messenger when this case runs. If it holds anything else, the cast fails at runtime. In case 17 the holder's reference to the search bar is now owner. The old code focused searchBar.c, which was probably the speech orb. I look the orb up by androidx.leanback.R.id.lb_search_bar_speech_orb and request focus on it, so I no longer rely on a single-letter field whose meaning is unclear. One edge case is that findViewById returns null if the layout has no such id. I need to confirm the search bar's layout includes the orb under that id. I also keep setting searchBar.k to true before the focus call.

No other cases need touching. I still need to grep the project for other uses of the old names on these classes, because any left elsewhere will break the build the same way.

Tests should pin down the following. On a restarted auto-scroll, the first frame takes its delta from the reset time, not from an older run. The cancel event is dispatched exactly once. Scrolling stops once canScrollInDirection() returns false, and also once the ramp-down window after a set stop time ends. The scroll amount follows the parabola, so the factor is 0.75 at value 0.25. Unbinding removes the matching binder from the service's clients. The search-bar task leaves focus on the speech orb.